Loading a day's notes in the note calendar goes through a low-level coroutine intrinsic to call the Java-written NoteDao query by hand-passing a continuation. That is fragile and hard to read. The day list should load the same notes (same filters, order and paging) through an ordinary suspend call instead.

Right now DayNotesSource.load wraps dao.queryNotesByCreateDesc in suspendCoroutineUninterceptedOrReturn and passes the continuation as the last argument itself. It treats the result as Any? and then casts it to List<NoteData>. This bypasses dispatcher interception and hands a raw continuation to Java. If the query suspends and resumes on another thread, the uninterceptedness plus manual plumbing makes the threading hard to reason about. It also needs the kotlin.coroutines.intrinsics import. Because the DAO method is a Java suspend function with the continuation last, Kotlin can call it directly as a suspend call from load, and the compiler supplies the continuation.

So I call dao.queryNotesByCreateDesc with the same eight arguments (null, date, limit, offset, false, null, 0, null) and drop the intrinsic import. I keep the unchecked cast, since the declared return type is probably still Any?; that still needs a look. The paging keys and try/catch stay as they are. A test should check that a day's page returns the expected notes and that prevKey is null at offset 0 and maxOf(0, offset - limit) otherwise.